The blocked-categories screen builds its title and list layout with bare numeric values for gravity and size, such as 17 and -1. A reader has to remember what those numbers stand for. Other screens in the app are being cleaned up the same way. I want this screen to say what it means using the framework's named values, with no change to how it looks or behaves.

In onCreate of BlockedCategoriesActivity, the title gets setGravity(17). Its FrameLayout.LayoutParams take -1 as the width, and the list's params set gravity = 17. The number 17 is the value of Gravity.CENTER and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the layout is right, but the intent is hidden. The other activities being touched have the same habit. SettingsActivity and ProfilesActivity already use Gravity.CENTER in places while still passing -1 and -2 for sizes, so one file mixes both styles. I'll swap in the named constants one for one and add the imports for android.view.Gravity and android.view.ViewGroup.

I'm not adding local helpers or wrapping this in ToastHelper. The framework constants are the clearest form and match what the neighbouring screens are moving to. Nothing here is a behavioural change. The constant values equal the literals, so compiled output should be identical and no runtime edge case arises. The fixed dp sizes passed to ToastHelper.dp, such as 70f, 900f and 650f, and the margins stay as they are. A test would only need to confirm that the title still spans the width centred and the list still sits centred. A quick visual check on a device is probably enough.